The quick-action row click handlers import types from packages that don't exist in our dependencies: lambdas.Function1, lang.Unit and runtime.LambdaBase. So the adapter code doesn't compile. The handlers should build against the real Kotlin standard library types, consistent with the rest of the adapters.

RowLongClickHandler extends LambdaBase and implements Function1. Its imports come from lambdas, lang and runtime, which don't match any library the project ships. The intended types are Kotlin's: Function1 in kotlin.jvm.functions, Unit in kotlin, and the lambda base class kotlin.jvm.internal.Lambda. The class body keeps referencing the same simple names, so besides the imports only the superclass changes, to Lambda. That is enough, and it avoids rewriting the handler as a Java lambda or a different listener type.

The same problem sits in the sibling RowClickHandler, in ComplainClickHandler and LoadMoreClickHandler, and in the adapters that use RxViewHelper and custom Observable and Intrinsics imports. Those need the same treatment, mapping to RxView from rxbinding3, io.reactivex.Observable and Kotlin Intrinsics. I still need to check whether Lambda's constructor wants an arity argument that the current super call passes. A test should confirm that a long click reaches the listener with the same container, position and item as a normal click.